The naming in TaskScreen misleads anyone who reads it. The field that is shown in a message box is named as if it held a result. The placement method names its inputs as a target and an output motion buffer. In fact they are a tile column and row plus a data array that carries the opposite corner and per-mode values. The local array is named as a motion when it is really the screen area of the task. The goal is names that say what each value holds, with no change in behaviour, so that later work on this actor is less error-prone.

TaskScreen keeps a short field, `lastResult`. Its only visible use is in event 600: in state 0 with mode 0, the actor moves to state 1, passes the field to `MessageBox.show`, and reschedules event 601. That makes it an identifier for a message to display, not a result of anything, so I want to rename it `messageId`. I will also reword the comment that mentions it so the comment and the code agree.

`computeMove` is the bigger problem. Its parameters `targetX` and `targetY` are run through `World.toScreenX` and `World.toScreenY`, so they are world or tile coordinates: one corner of a rectangle. `outMotion` sounds like an output buffer, but the method reads from it. Elements 0 and 1 are the opposite corner. Elements 2 and 3 are per-mode values: the message and the finish flag in mode 0, and the retry count in mode 1. I will call the parameters `column`, `row` and `data`. The local four-element array holds two converted corners. It is passed to `setArea`, and its midpoint becomes `x` and `y`, so `area` is the honest name.

I am choosing pure renames over restructuring on purpose. The method does have an odd detail: it nudges the corners apart by incrementing or decrementing either the parameter or `data[0]` and `data[1]` in place. That means it mutates the caller's array. Changing that, or splitting the data array into typed arguments, would touch every caller and risk a behaviour change. A rename keeps the comparisons (`column > data[0]`, `row < data[1]`), the increments, and the `>> 1` midpoint exactly as they are. The constructor parameter `m` becomes `mode`. The assignment already goes through `this.mode`, so shadowing the field is harmless.

Edge cases stay as they are: coincident corners are still pushed one unit apart, `hasResult` still controls whether the state resets to 0, and the cast of `data[2]` to byte for `retries` is unchanged. Because Java passes arguments by position, callers of `computeMove` and the constructor should not need edits. I will still grep for any reflective or string-based references, though that is unlikely. Related files in the project are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin down that behaviour is identical. For given column, row and data values, the area passed to `setArea` and the midpoint `x`/`y` should match what the code produces today. That includes the in-place change to `data[0]` or `data[1]`. In mode 0, event 600 from state 0 should show the id taken from `data[2]` and move to state 1. In mode 1, `data[2]` should end up as the retry count.